The Pix payload builder parses the payment amount through an unclear helper, `ph1.D0`, whose meaning is not evident from its name. Anyone reading or changing this code has to guess what it does. The parse should go through a clearly named, standard string-to-double conversion, and the resulting payload should stay exactly the same.

PixPayloadBuilder builds the EMV fields and adds the amount field "54" only when `ph1.D0(amount)` gives a non-null value greater than zero. That value is formatted with `Locale.ROOT` and "%.2f". The call site treats the helper as a nullable-double parse, so a failed parse leaves the amount out. I'm switching to `StringsKt.toDoubleOrNull` from the Kotlin standard library, which returns null on bad input and fits the existing null check. I'll add the `kotlin.text.StringsKt` import. The same replacement goes into PaymentInfoDialog, which parses the same amount string, so both places read the value the same way. I'm keeping Kotlin's function over `Double.parseDouble` with a try/catch, because the null-returning contract already matches the code and leaves the other call sites alone.

I still need to confirm that `ph1.D0` behaved like `toDoubleOrNull` for inputs such as "NaN", surrounding whitespace and commas. The `value > 0` check already drops NaN. Tests should check that "19.9" produces "19.90" in field 54, and that empty, non-numeric, zero or negative amounts leave field 54 out.